The detail, comment and rewrite views still import image loading, time formatting and string-resource helpers from several different utility packages. The package roots vary from file to file, and some of those helpers are probably being retired. Each view should use the single consolidated helpers the rest of the app is moving to: one image loader, one time formatter and one resource helper. Behaviour must not change: the "all comments" and "all rewrites" labels should still read the same text with the same counts.

In this view, ImageLoader and TimeFormatter come from app.base.common.core.util and ResourceUtils comes from app.shared.lib.util. When there are comments, setData builds the tvAllComments label by concatenating getString(detail_look_over_all_comment) with getString(detail_look_over_all_counts, commentCount). tvAllRewrites is built the same way using rewriteCount. The sibling adapters, snack bar and publish activity each pull the same kinds of helpers from yet other package roots. I want all of them on one set: app.download.permission.ImageLoader, com.renvozo.manhattan.util.TimeFormatter and app.utils.ResUtils.

The approach is to swap the imports and rename call sites. I won't add wrappers or keep the old classes as aliases, because that would keep the split alive. Here that means the ImageLoader and TimeFormatter imports plus the two ResourceUtils call pairs. The string keys, the format argument and the count > 0 branches that toggle visibility between the labels and the empty views stay as they are. The ImageLoader and TimeFormatter usages elsewhere in this file probably rely on the same `instance` access the other files use, so I'll check that the new classes expose it. I also need to confirm that ResUtils.getString supports the varargs format overload. The other files need ResUtils.getDrawable and ResUtils.isEmpty in the same way.

This has to land across every file that imports the old helpers, or the build breaks wherever the old packages are removed. A test should pin the rendered label text for a non-zero comment count and a non-zero rewrite count against the existing string resources. It should also check that a zero count still shows the empty view and hides the label.